The settings screen keeps two progress dialog fields side by side: a misspelled `progressDailog` for the horizontal import bar and `progressDialog` for the clear-task spinner. The names differ only by a transposed pair of letters, so it is easy to read or use the wrong one. Give the import dialog field a correctly spelled, clearly distinct name so the code says which dialog is which. The import progress behaviour should stay exactly as it is.

Today `SettingActivity` declares `ProgressDialog progressDailog` next to `ProgressDialog progressDialog`. The Javadoc above them already explains that the first is the horizontal import bar, rebuilt on every IMPORT_START, and the second is the spinner for the background clear task. In the handler, IMPORT_START creates a new dialog, sets title, non-cancelable and horizontal style, and shows it. IMPORT_STEP sets max from arg1 and progress from arg2. IMPORT_COMPLETE dismisses the dialog if it is non-null and showing, then toasts. The trouble is only the name: the typo makes the two fields look almost the same, and autocomplete or a quick read could send a call to the spinner.

I want a name that states the purpose, not just one with the spelling fixed. Correcting it to `progressDialog` would collide with the existing field. So I'm going with `importProgressDialog`, which matches the Javadoc's wording. I considered renaming the spinner as well, but that widens the change. Its name becomes unambiguous once the other field is clearly labelled.

The field is package-private, so other classes in the package could reference it. I still need to check that across the project, though the change probably stays within this file. The comment in IMPORT_STEP that names the field has to follow the rename. Its warning about needing IMPORT_START first still holds, and I'm not changing the null handling there. No behaviour changes, so compiling the project and a quick import run to watch the bar advance and dismiss are enough.